On the thank-you page, the screen itself decides what confirming does when no explicit action is passed in. It checks the page type and refreshes bookmarks only for the purchase and subscription types. That rule belongs with the view model, where it can be tested and reused without the UI knowing the types. The page's confirm button also has to keep compiling against the current signature of the shared main button. The screen also needs a top bar title, taken from the page state, and a back arrow that runs the page's back action.

Today ThankYouPageScreen builds its fallback back action inline. When onBackButtonAction is null, it switches on iThankYouPageViewModel.type. For ACQUISTO, ACQUISTOABBONAMENTO, RINNOVOABBONAMENTO and ACQUISTOABBONAMENTOMANUALE it calls updateBookmarks(), and for every other type it does nothing. It never navigates. So the composable carries business rules about purchase types, and the only way to test them is through Compose. I want the fallback to be a single call, iThankYouPageViewModel.onConfirmAction(). That means adding onConfirmAction to IThankYouPageViewModel and to every implementation and fake, which I still need to check. The implementation should keep the same behaviour: refresh bookmarks for those four types, no-op for the rest, no navigation. I could keep the when in the screen and just pull it into a helper, but that still leaves the UI knowing the type enum. Moving it into the view model is the cleaner cut.

The explicit onBackButtonAction still wins through the elvis, so callers that pass their own action are unaffected. The LanrotorMainButton call inside ThankYouPage has to use the component's parameter names, text and isEnable, instead of title and isEnabled. The component's signature probably changed alongside this, so any other call sites need the same rename. ThankYouPage is also used elsewhere, for example by the login/registration flow, which passes onConfirm directly. That path doesn't touch the fallback at all.

For the top bar I'm adding two small public composables. One shows viewModel.thankYouPageScreenState.pageTitle as text. The other is an IconButton with the filled ArrowBack icon that invokes the given back action. That needs the Icon, IconButton, Icons and ArrowBack imports. Tests should pin onConfirmAction per type: updateBookmarks is called exactly for the four purchase types and never for the others. A UI test should check that the back arrow invokes its callback.